The Robolectric backend screen tests are flaky. Each screen's HTTP client runs its requests in the background, and when several run at once, some fail at random with "Connection has been shut down". Sometimes a reply is also lost before the main looper gets to it. The tests should give the same result on every run and behave as a device would: requests complete one at a time, and every reply reaches its screen.

Right now `open` builds the activity with Robolectric, calls setup, and idles the main looper for 1000 ms. Whatever thread pool the screen's `client` came with runs its requests. Two things go wrong there. loopj 1.4.4 runs all of a client's requests on a single shared HttpContext, and httpclient's interceptors read each other's connection through it, so concurrent requests fail at random. Also, loopj holds a reply's response handler only weakly while the reply waits to be posted to the looper. A device's looper takes the reply at once. In the test the reply can wait until the shadow looper is idled, and a GC during that wait drops the handler and loses the reply.

The fix is to give each opened screen's client its own executor through `setThreadPool`. It is a single-thread ThreadPoolExecutor, which serializes the requests so the shared context is never used by two at once. It overrides `submit` to keep a strong reference to every submitted request, so the handler stays reachable until the test ends. I reach the client by reflection on a public field named `client`. That field probably exists on every screen opened through `open`, but it still needs a look. A missing field becomes an AssertionError rather than a silently skipped setup. The pool is swapped right after setup and before idling, which probably assumes no request fires inside setup itself. That also still needs a look.

A good test opens a screen that issues several requests at once and checks that every reply arrives, repeated enough to catch the random failures.